The message service no longer lines up with the user manager it calls. When a push arrives with type 8 (coin balance), 17 (profile change), 1502 (chat room deadline), 51 (VIP info), or the refund case that returns the price as coins, the service calls user manager methods by names that the manager probably no longer exposes. The service should call the manager's current entry points so these pushes update the stored user state again.

In the message switch, each of these cases hands its payload to `userManager`. Case 8 passes `msg2.getSpendCoin()` with `-1.0, -1`. The refund case adds `msg2.getPrice()` to `getCurrentUser().getVirtualCoins()` and passes the same trailing arguments. Case 17 passes avatar, name and slogan. Case 1502 passes the chat room id and the deadline time. Case 51 passes `getMsgVipType()`. The names used today are `updateVirtualCoins`, `updateUserInfo`, `updateChatRoomDeadline` and `updateVipType`. As far as I can tell, the manager's methods now go by `updateLocation`, `saveAccount`, `updateLastSeen` and `setSessionState`, with the same argument shapes. These names do not describe what the calls do, and it is unclear why they were chosen. Since no other code file changes, I take it those methods already exist with matching signatures. I still need to confirm that in the manager before I rely on it.

I only rename the call sites. I keep the arguments, the `isSpecial` flags and the `uiHandler` messages 104 and 105 as they are. I do not add compatibility wrappers in the manager, because the service is the caller that is out of step. I also need to check that `updateLocation` really writes the coin balance and does nothing location-related. Both coin call sites pass a double and `-1` sentinels, and they depend on that behaviour. A test should feed each message type through the handler. For types 8 and 17 and the refund case, it should assert the current user's coins and profile fields afterwards. For types 1502 and 51, it should assert whatever state the manager records for the chat room deadline and VIP type.